In the address form, a spinner-style field that fails validation never gets the red error border. The check only ever matches when the view is a Spinner, so invalid dropdown fields look identical to valid ones. Users need a visual cue on every field that needs fixing.

In the validation loop of AddressFormFragment, the branch for dropdown fields requires `v is Spinner`. The views this loop visits for those fields are probably the LinearLayout wrappers that `selectedSpinnerLayout` refers to, not Spinner widgets, so the branch never fires and no border is applied. The else path has a second bug: it dereferences `selectedSpinnerLayout!!` even though it only runs when that reference may be null, which would crash, and in any case it should highlight the view being checked.

I will change the type check to LinearLayout and have the else path set `border_red` on `v.getParent()`. Both outer and inner conditions still require `activeEditText == null`, so the else path now runs only when `selectedSpinnerLayout` is null. I still need to confirm that no other LinearLayout reaches this branch, or unrelated layouts could get a red border. A test should show that an empty dropdown's parent gets the red border with or without a selected spinner layout, and that no null-pointer crash occurs.